Barrier options and forward-rate curves ignore the direction, barrier type and interpolation settings passed to them. The UP, DOWN, IN, OUT, CONSTANT, LINEAR and SPLINE pricing constants carry codes that the consumers never match. So every choice is effectively unrecognised, and prices come out wrong or fall through to default handling. Users need these settings to take effect.

Right now UP, DOWN, IN and OUT are built with codes 14 to 17, and CONSTANT, LINEAR and SPLINE with 18 to 20. The comment claims nothing else uses those codes. But BarrierContractPathDependent probably decides on barrier direction and knock type by checking the integer code against 5 to 8, and ForwardRate probably checks 0 to 2 for the interpolation method. None of these seven constants ever hits those branches. I'll give UP, DOWN, IN and OUT codes 5, 6, 7 and 8, and CONSTANT, LINEAR and SPLINE codes 0, 1 and 2, so each matches what its consumer checks. I'll also rewrite the comment to say that.

The alternative is to change the consumers to check 14 to 20. That would touch more files and might break callers that pass raw ints. Reusing codes is already common in this class: PRICE, RISK_FREE_RATE and PRICE_VOLATILITY share 6 to 8. So a collision, for example PRICE and DOWN both being 6, only matters if one consumer accepts both families. I still need to check that, and also whether equality is by code or by identity. Tests should show that an up-and-out barrier prices differently from a down-and-in one, and that LINEAR and SPLINE forward rates diverge.